On the nearby hospitals screen, searching by name replaces the list with the search results. Scrolling to the bottom afterwards can still load further pages of the plain nearby list and mix them into the results. Load-more should stay off until the list is refreshed.

Today the search button handler, for non-empty text, calls nearListSearch with longitude and moName and replaces the list with the results. It leaves page and isHasNextPage as they were from the last paged load. If the earlier nearby list still had more pages, isHasNextPage is still true. The load-more path, which probably checks that flag, would then fetch the next page of the ordinary nearby list and append it under the search results. Empty text reloads page 1, which probably resets the flag on its own.

I clear isHasNextPage before issuing the search request, so no load-more can fire while the results are shown. I keep page untouched, since the next refresh probably resets it anyway. I'm not adding paging to the search endpoint; that would need more than this handler. I still need to check that refresh sets isHasNextPage again from the response. A test should search with a non-empty name, scroll to the end, and confirm that no additional nearby page is requested.